Several list and scroll widgets in the UI kit misbehave. Touching an empty ScrollGridView or ScrollListView crashes, because the top check assumes a child row is on screen. After the user pulls and releases at the top of a ScrollListView, a later release at the bottom is reported as another top release. SKnowScrollerView reports that scrolling has stopped at its first check after a vertical fling, while the view is still moving. FixedGridLayout also needs to measure correctly when children are added after a layout, and when a third column fits only if its gap is ignored. All of these need fixing and covering with tests.

The empty-list crash is the simplest. In both ScrollGridView and ScrollListView, isTop() checks that getFirstVisiblePosition() is 0 and then calls getChildAt(0).getTop(). With an empty adapter there is no child, so that call throws. The grid even has a comment saying it needs a child on screen. The touch handling probably calls isTop() on ACTION_DOWN, so a single tap on an empty list crashes. An empty list should count as being at the top, so I guard with getChildCount()==0 in both classes rather than catching the failure where it is called. The test sets an empty ArrayAdapter on each view and sends an ACTION_DOWN. It only has to finish without an exception.

The double report in ScrollListView comes from the order of steps on ACTION_UP. The code sets lastupprocess to 0 and then calls onTopUp. The existing comment says onTopUp stores the release progress in that field, so the field stays non-zero after the gesture ends. On the next release, anywhere in the list, the "isTop()||lastupprocess>0" branch is taken again, and a pull at the bottom gets reported as a top release. The fix is to call onTopUp first, keep its result, then reset the field, and only then return true if the result was true. The bottom branch gets the same treatment with lastbottomprocess, so the two edges stay symmetric.

The test for this needs a list long enough to scroll, and 30 rows in a 100 by 200 layout is enough. It does three gestures: a downward pull with row 0 selected, an upward pull with row 29 selected, and a tap with no movement at row 10. The listener records "top" or "bottom" and always returns false. That keeps ListView handling every UP, so the test also covers the path where the release is not consumed. The expected record is exactly top then bottom: no second top, and nothing for the tap.

In SKnowScrollerView, the handler that runs after ACTION_UP compares lastX with getScrollX() and fires onScrollStop when two samples match. This is a vertical ScrollView, so scrollX is probably always 0 and the first check finds a match at once. It should sample getScrollY(). I update the Javadoc to say so and leave the lastX field name as it is. The existing test scrolls to 50 and releases. I add an assertion that after about 6 ms, which is past the 5 ms first check, the stop has not been reported yet. The existing later assertion then still expects "stop 50" once two samples agree.

For FixedGridLayout, the test extends the existing grid case. It adds three views after the earlier layout and measures at width 320, expecting four rows of 80 with three gaps of 10. Then it measures at 300, expecting five rows with four gaps. A layout at 300 then has to put child 2 at the start of the second row, at left 0 and top 90. That means only two columns fit once the gap is counted. The measuring code probably either caches the child count from the first layout or leaves the gap out when it works out the column count. That class still needs a look, and whichever cause it turns out to be has to be fixed there.

None of this changes how the listener returns are used. A true return still keeps the UP away from ListView, and the grid's isBottom() stays as it is. The tests pin the empty-touch case, the one-report-per-edge sequence, the timing of the delayed stop report, and the column and row counts at the two widths.